The checkout tests cover the "address deleted elsewhere" case in a separate test that rebuilds the whole store, cart and checkout setup, then has to reach into the backend and strip its own cart line so the other cases start from an empty cart. That is slow, duplicated and fragile. The existing checkout test already deletes the shown address and then goes on to place a real order. The same check should live there: after deletion, submitting shows "请选择收货地址", opens nothing and creates no order. The after-sales "quantity typed down to zero" test has the same duplication and should be folded in the same way.

The existing checkout test already posts an OrderInfo with code 1004 and the current place.addressId. It then asserts that no_address_tv is visible and address_rl is gone, picks an address the store delivers to, and places the order. It ends by checking that fullAddress contains "文三路200号", that finalTotalAmount is 6.5, and that quantity(502, 2) is back to 0. The standalone aDeletedAddressIsNotSentWithTheDeliveryOrder repeats almost all of that setup: open store 1, add "可口可乐 500ml", go to LivePlaceOrderActivity, post the same 1004 event. Because it never places an order, its cart line stays behind, which is why it ends with a removeIf on the storeCart table for customer ME, item 502, type 2.

The check fits best at the one point in the existing flow where the address is already deleted. There I record the orders table size under synchronized (Backend.server), tap payorder_tv, and assert the latest toast is "请选择收货地址". After Backend.run(300) I assert that no activity was started from place and that the orders count has not changed. The test then goes on to pick an address and submit. Its final assertions confirm the real order uses the new address and that the cart empties. So the manual cart cleanup is no longer needed, since the test's own order clears the line. I prefer this to keeping the separate test and moving the cleanup into an @After hook, which would hide state leaking between cases rather than remove it.

One thing to watch: the failed submit must leave the page usable, so that the later address pick and order still work. The final assertions on the order and on quantity(502, 2) cover that indirectly.

The after-sales test gets the same treatment. Right after the existing check that price_tv reads "129.00", I set count_et to "0" and click delete_view. I then assert the toast "商品数量不能再减少了", that the first item's num is still 1, and that the price still reads "129.00", before the test continues to confir_tv. Its separate test, with its own order and navigation setup, goes away.